The parch scope DSL helpers (parchScope, orchestrator, navigation, screenName, viewDataMapper, analytics, scoped) are imported from several different packages across modules, such as parchdsl, parchkoin, messaging, dsl and app.di7. We want one canonical package for them so screen DI modules are consistent and easier to maintain.

This Start destination module pulls analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl. Other screens get the same helpers from parchkoin, messaging, dsl or app.di7. Scattered copies like this drift apart and confuse anyone writing a new screen module. The goal is for every screen module to import these helpers from com.galrebex.parch.dependencyinjection. It is a pure import change, and the bodies that call the helpers stay as they are.

One detail: lazyScreenName still comes from parchdsl here. I keep that import unless the helper also exists in the new package, which I still need to check. Elsewhere getAnalyticsScreenName moves to app.di7 rather than to the new package, so not every helper goes to the same place. Once all callers are moved, the old packages can probably be removed. A compile of every module that uses these helpers is the real check. A scope-resolution test for StartDestination would confirm that the definitions still resolve in the same way.